On the refund request screen, uploading photos a second time keeps the earlier upload's URLs, so the request can carry stale images. Also, images returned from the photo picker do not appear in the thumbnail grid right away. Each upload should reflect only the latest selection, and the grid should refresh immediately.

The upload success callback appends the returned urlList to imgUrlList and never clears it. A comment even notes that a second upload in the same screen adds to the earlier ones. Each upload probably covers the whole current selection, so re-uploading after changing the photos leaves the removed images' URLs in the list that is later submitted. The simplest fix is to clear imgUrlList before adding the new results. Deduplicating would not drop URLs for images the user removed. I also need to replace the comment with one that describes the replacement behaviour.

Separately, onActivityResult for PhotoGuideView.PHOTOIMAGELISTCODE refills mImageList, but no adapter is told, so the grid stays stale. Calling picAdapter.notifyDataSetChanged() after the refill fixes that. I still need to check that picAdapter is backed by mImageList and is set up before this callback can run. A test should upload twice and check that imgUrlList holds only the second result. It should also check that the grid redraws after the picker returns.